When a user asks for a route from their current location and turns on "avoid highways" or "avoid tolls", those choices are lost if the app still has no location fix. The route built once the position arrives includes highways and tolls anyway. The deferred route should respect the same avoid options the user picked, just as the immediate route does.

Right now, if calcularRuta gets a request from the current location and actualLocation is still null, it stores only the destination in destino and sets waitingActualPosition. When the first fix arrives, the location callback clears the flag and calls runInBackground with METHOD_CREATE_RUTA, passing the location, null, destino, and false, false for the two avoid parameters. That hardcoded false, false is the bug. The avoidHighways and avoidTolls values the user gave to calcularRuta are never kept, so the deferred route always allows highways and tolls.

The fix follows the pattern destino already uses. I add two boolean fields next to it and set them in the same branch where destino is assigned, from the avoidHighways and avoidTolls values, before the code checks actualLocation. The deferred call then reads those fields instead of the literals. I set them in that branch and not only in the null-location case, which matches how destino is handled and keeps the three values in step. I don't see a reason to carry a single request object for just two flags. Because each new request in that branch overwrites all three values, the request that eventually runs uses the latest options. A test should make a request with either option set and no location yet, then deliver a fix, and check that the created route gets the same avoid values.